The SMS pay channel stores the activity it is built with in a field named `context2`. The name says nothing about what the field holds, so the pay code is harder to read. The field should be clearly named for the activity it keeps, with no change in behaviour.

MmSmsPayChannel keeps the Activity passed to its constructor in a Context field called `context2`. It uses that field twice: once to initialise `com.billing.BillingSetup` with the app id and secret, and once in the order call, where it goes to `smsOrder` with `PayManager.currentPay.payIDForMM`. The trailing "2" is unclear and hides that this is simply the constructing activity. I am renaming the field to `activity` and updating both uses. I am leaving its type as Context, because both callers only need a Context.

The constructor parameter already has that name, so the assignment has to read `this.activity = activity`. The other uses also go through `this.` to stay unambiguous. PayChannel's constructor also receives the activity, so I still need to check whether the superclass declares a field with the same name, which the new one would hide. The same tidy-up is happening to the `schedulePayResult` parameter names in MainActivity, and that one is also just a rename. There is no logic change here. A test only needs to confirm that the object handed to the constructor is the one passed to `BillingSetup.init` and to `smsOrder`.